Every call to the reverse-geocoding helper in the map utilities creates a new Baidu GeoCoder and never releases it. In screens that look up addresses often, these search objects and their native resources pile up for the life of the process. The helper should release each GeoCoder once its one lookup is finished, or right away if the request cannot be started. Callers must still get their result through the listener they pass in, with the same method signature, and passing a null listener should not crash.

Right now reverseGeoCode makes a GeoCoder with GeoCoder.newInstance(), sets the caller's OnGetGeoCoderResultListener on it directly, and fires reverseGeoCode with a ReverseGeoCodeOption built from the latitude and longitude. Nothing ever calls destroy() on that GeoCoder. The caller has no handle to it, so the caller cannot clean it up either. Each lookup therefore leaves a live search object behind.

The helper owns the GeoCoder, so the helper should clean it up. I plan to wrap the caller's listener in an anonymous OnGetGeoCoderResultListener that forwards both onGetGeoCodeResult and onGetReverseGeoCodeResult, then destroys the GeoCoder in a finally block. The cleanup then happens even if the caller's callback throws. I handle both callbacks, not only the reverse one, because the interface needs both and destroying on either is harmless. I also guard with a null check, so a null listener still ends in cleanup and not an NPE. Returning the GeoCoder and making callers destroy it would change the public contract and push the same forgetfulness onto every caller, so I prefer keeping cleanup inside the helper. The listener and geoCoder have to become final so the inner class can capture them.

There is one edge case. reverseGeoCode returns a boolean, and when it is false no callback arrives, so the GeoCoder would leak anyway. In that case I destroy it at once. The signature stays the same, so call sites probably need no change. A test should check that destroy runs exactly once after a reverse result, after a forward result, and when the request is refused. It should also check that a listener that throws still triggers destroy, and that a null listener does not crash.